The payment-success screen's receipt listeners refer to a loader view on the screen's binding under a name that probably no longer matches its layout, so the receipt download flow likely fails to build. The loader should show and hide again around receipt requests.

Today PaymentReceiptListener shows the loader through activity.binding.utecLoaderView before requesting a watermarked receipt URL. It dismisses it through the same name right after sending the request, and again in the failure branch before the "receipt not available" toast. WatermarkResultListener also dismisses through that name. The binding for PaymentSuccessfulActivity probably exposes the loader as loaderView. If so, these references don't resolve, and the fix is to point every loader call in both listeners at loaderView. Other screens are getting similar alignments, in both directions, so I'll match each binding rather than pick one global name.

I keep the control flow and the toast exactly as they are and only change which view the calls go through. The early dismissal right after sending the request is existing behaviour that still needs its own look. I also need to check any other place that touches this activity's loader. A test should confirm the project compiles. It should also confirm that a null or non-success response hides the loader and shows the toast, and that the watermark reply dismisses the loader.